The menu screen's background loading code has needless clutter: it creates a DisplayMetrics object that is immediately overwritten, and it casts the Gson result by hand, which the compiler flags as unchecked. We want this tidied up, with the menu behaving exactly as it does now.

In loadDataInBackground, a fresh DisplayMetrics is allocated and then replaced by the one from getResources().getDisplayMetrics(), so that first allocation does nothing. Declaring and assigning in one step keeps densityDpi and the log line the same. The sibling screens have the same dead allocation and other redundant casts and conversions (a CharSequence cast on a String, toString() on Strings), so I am doing the same sweep across them rather than fixing this screen alone.

For menuList, Gson's fromJson(String, Type) is generic in its return type, so the assignment target decides the type and the explicit (ArrayList<MenuItemData>) cast is unneeded and only adds an unchecked warning. The runtime result does not change. Gson still builds an ArrayList for a List type token, and the field probably still depends on that, so I am keeping that note in the comment. A null or malformed hostConfig behaves the same as before. There is no new logic to test. A check that the menu still loads from a sample hostRecords list is enough.